The duration conversion helper sits in the app's own duration package, but other code needs it as a shared utility. It should live in a common conversion package with a clearer name for its int-rounding method, and the calendar panel's item-height setup should keep working without any change in behaviour.

CalendarPanelView sets the calendar item height by converting 46 dp to pixels through CoroutineUtils.dpToPx and then passing the result through DurationConverter.roundToInt from the app.duration package. The helper is being moved to a convert package, and its rounding method is being renamed toInt. So this file needs its import pointed at convert.DurationConverter and the call switched to the new method name. Leaving a forwarding alias in the old package is an option I'm setting aside, because it keeps two names for one thing. A single move and rename avoids that split.

The rename must not change the rounding. If toInt truncated instead of rounding, fractional pixel values at some screen densities would shift the item height by a pixel. So the new method needs a check, and a test should pin it: a value like 2.5 or 45.6 gives the same int as before. Any other caller of the old import still needs a look too.